The remote data sources' error handling crashes the app in two common failure cases. If a network call fails with an IOException that has no message, the code force-unwraps the message, throws a NullPointerException and does not return an error result. If the server answers with an error whose body is not valid JSON for BasicError, such as an HTML gateway page, Gson throws an exception that the IOException handler does not catch. Both cases should produce a normal data error: a readable description of the transport failure, or the HTTP status code when the body cannot be parsed.

In RemoteDataSlide each request wraps its call in a try with a catch for IOException. That catch builds BasicError(detail = t.message!!). An IOException with a null message therefore produces a NullPointerException inside the catch block, and it escapes as a crash instead of a Resource.DataError. The error-response branch has a second problem. When errorBody is non-empty, it passes the body straight to Gson().fromJson as BasicError. A body that is not valid JSON for that type makes Gson throw, and since the only surrounding catch is for IOException, nothing handles it.

For the message, I'll use t.message ?: t.toString(). The toString still names the exception class, for example a socket timeout, so the detail stays useful and never null. An empty string would lose that information, and catching a broader exception type would hide real bugs. For the parsing problem, I'll wrap only the fromJson call and the DataError built from it in a try that catches JsonParseException, which is Gson's parse-failure base. When the body can't be read, the result falls back to Resource.DataError(errorCode = statusCode). That matches the existing empty-body branch, so callers already know how to handle it. I'm deliberately not catching Exception, because a narrow catch keeps unrelated failures visible. One edge case remains. Gson can return null for some inputs instead of throwing, and that path stays as it is today, so it probably deserves a separate look.

The same pattern is copied across the error-handling blocks in this file: the first block has the IOException fix, and the later ones have both fixes. The file needs an import of com.google.gson.JsonParseException. The same force-unwrap and bare fromJson pattern also appears in the other remote data classes (notifications, admin settings, payment method, library). They should get the identical treatment so behaviour stays consistent. Any other remote sources still need a check.

Tests should mock the service so it throws an IOException with a null message, and assert that the result is a DataError whose detail equals the exception's toString. Another test should return an error response with a non-JSON body, such as "<html>", and assert a DataError carrying the status code. A valid JSON error body should still produce a DataError with the parsed BasicError.